Robolectric tests in the app build each activity themselves with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities from one test stay alive after the test ends and can affect the tests that follow. Activities opened in a test should be closed once that test finishes, so each test starts clean. The same rule should apply across every activity test, not just MyCouponsActivityTest.

Right now MyCouponsActivityTest builds MyCouponsActivity through Robolectric.buildActivity with the caller intent, calls setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the activity. These tests poll a shared TestServer backend and wait on RecyclerView rows. Leftover activities from earlier tests may keep requests or callbacks running into the next test, though I'd still want to confirm that in the project. The fix is to open activities through the shared Screen helper, with Screen.open(class, intent). Screen.closeAll() then runs in a JUnit @After method, so every activity opened in a test gets closed. The helper also takes null when there is no intent, as SaleReturnListActivity needs.

I'm doing this through the helper and not by adding controller fields and per-test destroy calls. A single helper keeps the same pattern in each test class: MyCoupons, FeedBack, SaleReturnList, Ratings, CommentSuccess, RateConsultant, CustomerDetails. The Robolectric import goes away wherever it is no longer used. The assertions themselves stay as they are. They must still pass, and the status query parameter check on userCoupon/list should still read "0".